The presentation layer still imports recycler types from the old `recycler` package, and in some places from `d8`. The project is moving to the recycli library under `com.melvilor.recycli.adapters`, where the infinite-list state type is named `InfinityState`. `RequestMutableLiveData`'s error and loading helpers should accept that state type, so view models that already hold recycli state can pass it straight in.

`RequestMutableLiveData` takes `RecyclerState?` in `toError` and in one `toLoading` overload, and takes `List<RecyclerItem>?` in the other overload. Each method forwards to `RequestStateHelper`, which reads `page` and `items` from the state and falls back to 0 when they are null. The helper and the view models that build empty states are switching to recycli's `RecyclerItem` and `InfinityState`. So this file has to change along with them, or the overloads would no longer match what callers pass.

The change here is mechanical. I replace both imports with the recycli ones and change the parameter type on the two state-taking methods. I also update the KDoc on the list overload so it names `InfinityState` when contrasting the fallbacks. Behaviour should stay the same: the list overload still leaves total null, and the state overload still falls back to 0. A typealias bridging the old name would be less churn, but the other files are renaming outright, so I do the same. Callers elsewhere still need a look for anything left on the old package. The `toLoading` overloads differ only by parameter type, so a bare `null` argument would be ambiguous, and I should check that no caller passes one. A test should confirm that `toLoading` with an `InfinityState` holding null items gives page 0 and total 0.